Every caller of the service locator's getInstance has to cast the result to the type it has just passed in as a class argument, for example (InvoiceRepository) before getInstance(InvoiceRepository.class). The cast is noise, repeats the type, and can silently drift from the class argument. Callers should get a typed result back, without any cast or change in behaviour.

Today InvoiceTablePanel's getRows and getSelectedInvoice each fetch an InvoiceRepository through ServiceLocator.getLocator().getInstance(InvoiceRepository.class) and cast the result by hand. The same pattern repeats in InvoicePanel, InvoiceManagerPanel's addReportLogo, where the cast is wrapped in extra parentheses just to call getSettings, and LandlordReportRunner, which goes through getContext(). The cause is probably that getInstance returns Object or a raw type even though it receives the Class it should resolve. Once getInstance becomes generic on its Class argument (something like returning T for Class<T>), every cast is redundant, so I drop them. I leave the rest of these call sites alone, including the second repository lookup in getSelectedInvoice.

The signature change for getInstance, on both the locator and the context, still needs a look. Once it is generic, callers that assign to an unrelated type no longer compile, and I want that. A test should confirm that getInstance hands back the same registered instance as before, and that the call sites compile without casts.